The weather cache is still read in the old response shape and only its hourly part is kept. Now the cache holds the backend's full forecast, so on startup the stored weather should load whole and the glance should show it right away.

Right now CacheReader reads the cache file as UTF-8 text and decodes it with WeatherResponse.serializer(). It keeps only response.hourly, wrapped in WeatherData along with the timestamp and loader.settings.isSelected(). Elsewhere, the loader and WeatherData are moving to the backend's WeatherForecast, probably with current, hourly, minutely and daily points. So the cache should decode as that type and hand the whole forecast to WeatherData. I use WeatherForecast.`$serializer`.INSTANCE because WeatherConditionSerializer already takes WeatherCondition's serializer in that form. The comment saying only the hourly part is kept will be wrong afterwards and needs a fix.

A cache written in the old shape will probably fail to decode. It still lands in the existing SerializationException handling, and I need to check that this gives NoWeatherDataException and not a crash. I also need to check that whatever writes the cache now writes a WeatherForecast. A test should write a cached forecast and read it back, checking the timestamp and the metric flag, and should also confirm that an old-format cache fails cleanly.